The footprint screen, which shows the commodities a user has looked at, grouped under a title for each day, cannot be reached. The route "/ssx/user/SSXFootprintActivity" is not registered in the ssx route group, so navigating to it opens nothing. The route entry and its import have been commented out "temporarily, until SSXFootprintActivity compiles". Users should be able to open their footprint through that route and see the items they viewed, newest day first, or the empty page if they viewed nothing. The route needs to work again now that the screen is available.

Right now the ssx route group registers the main, invitation, setting, special-area and other activities. The footprint entry is commented out, and so is its import, with a note that this is temporary until SSXFootprintActivity compiles. So ARouter has no mapping for "/ssx/user/SSXFootprintActivity", and a build(...).navigation(...) call on that path does not start the activity. The cause was a compile gap, not a design decision, and the activity is now being written alongside its pieces: FootPrintVM loads the user's footprint and adds items to the cart, and StickyDecoration draws the per-day titles.

The fix is to restore the import and the atlas.put entry exactly as the commented text already spells them out. That means RouteType.ACTIVITY, the lowercase path "/ssx/user/ssxfootprintactivity", group "ssx", a null parameter map, -1 and Integer.MIN_VALUE, the same shape as the neighbouring entries with no parameters. I could invent a different path or add a parameter map, but the activity probably reads the user from the session rather than from extras. The file's own comment warns that a parameter left out of the map reaches the activity only as a raw string. A null map is consistent with the other no-extra user routes. The group name must stay "ssx" so the entry lands in this group's atlas.

A test should open the screen through the route, not by constructing the activity directly. It should assert that the started intent's component is SSXFootprintActivity. It should then check the content: a user with footprint data gets the expected rows and titles, with the old price shown or hidden per row. A user with no footprint gets the empty page. This pins down both the registration here and the screen it leads to.